Several tests each repeat the same three steps to run the app's setup screen until it has fetched its data and asked for the next screen: build SetupActivity, idle for 2000, then settle the launcher. This duplication makes the tests noisy, and a change to how setup is driven would have to be copied everywhere. The tests should run setup the same way from one shared place.

In StartFlowTest the same sequence appears in at least three places: the message test, the null-message config test and the assertSetupFailsWith helper. Each calls Robolectric.buildActivity(SetupActivity.class).setup(), then Host.idle(2000), then AppLauncher.settle(). MainScreenTest does the same after Host.startApi(). Host.mainScreen() already contains that sequence inline, preceded by startApi(). I will pull it out into a Host method, setup(), that throws InterruptedException, and make mainScreen() call startApi() and then setup(). Callers keep starting the API themselves where they need to.

Reusing mainScreen() in these tests would not fit. It also starts the API, launches MainActivity and settles again. The start-flow tests need to stop right after setup so they can inspect the dialog or the next intent, which may be ErrorActivity or MainActivity. MainScreenTest has to set UtilsRSI.URL_EPG_V3 between setup and starting main. Behaviour should stay the same because the order and arguments are unchanged, so the existing assertions on Host.next() and the dialog text serve as the check. I should also look for other tests that still inline the sequence.